TakePhotoActivity and several sibling screens call their image loading, status bar, permission request and photo picker helpers through short, unclear identifiers such as b_2.u(...).s(...).r0(...), h.h0(this).b0(...) and a permission object of type e. Nobody reading these screens can tell what the calls do, and changing them safely is guesswork. These calls should use each library's own published, readable API. Behaviour must stay exactly the same: the same picker settings, the same image display, the same status bar colour, and the same permission dialogs with the same texts.

Today TakePhotoActivity does four library-backed things, and all of them are written with names that say nothing. openPhotoPicker builds a PhotoPickerIntent and calls b, d, a and c on it, then starts it with request code 10. Judging by the comments, those calls set single selection, turn on the camera entry, cap the selection at one photo and pass in the already-selected paths. processPhoto builds an options object with i() and loads a File into ivIcon. initStatusBar obtains a bar object through h.h0(this), enables keyboard handling, sets the colorTheme colour and initialises it. The permission block asks for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It shows a rationale dialog and a go-to-settings dialog, and it calls openPhotoPicker only when grantAll is true.

The problem is readability, not behaviour. Methods like a, b, f, g and r0 cannot be checked against any documentation, and their callback interfaces carry names like b.g.a.c.b_2. I want every call site expressed through the libraries' real classes and methods:
- Glide with RequestOptions
- ImmersionBar
- PermissionX with PermissionBuilder, ExplainScope, ForwardScope and the callback interfaces
- the picker's SelectModel

I considered wrapping the opaque calls in small project-level helper classes instead. That would only hide the unclear names one layer deeper. Calling the libraries directly keeps each screen self-explanatory, and it matches how the other screens are being rewritten.

The main risk is mapping each call to the wrong method, so I pair them carefully. On the picker, b becomes setSelectModel(SelectModel.SINGLE), d(true) becomes setShowCarema(true) (the library's own spelling), a(1) becomes setMaxTotal(1), and c becomes setSelectedPaths. For image display, the bare i() on the options is the centre-crop option, s(file) is load, a(options) is apply and r0 is into. For the status bar, i(true) is keyboardEnable, b0 is statusBarColorInt and C() is init. LoginActivity also calls fitsSystemWindows(true), but this screen never did, so I must not add it here.

For permissions, the explain callback takes three arguments including the boolean. That means it has to be ExplainReasonCallbackWithBeforeParam, not the two-argument variant. The overriding method names must be exactly onExplainReason, onForwardToSettings and onResult, or the anonymous classes won't compile. The dialog strings, the permission list and the grantAll branch stay as they are.

The same rewrite applies to LoginActivity, AuthAfterActivity and OcrInfoActivity. In those screens the a0(true).f(j.a) chain maps to skipMemoryCache(true) plus DiskCacheStrategy.NONE, and m(view) maps to clear. Other screens probably use the same opaque names too, and that still needs a look across the project. I also need to confirm that the build's dependencies expose these library packages under their normal names, so the new imports resolve.

A build is the first check, because wrong method names or callback types fail there. After that I would confirm a few things by hand:
- the picker opens in single-select mode with the camera tile and allows only one photo;
- the chosen photo appears centre-cropped in ivIcon;
- the status bar shows the theme colour and keyboard handling still works;
- denying a permission shows the rationale text;
- permanently denying one shows the settings text;
- the picker opens only when all three permissions are granted.